The selected-dictionary component is built only from its child context and the holder's retrying client, so it never receives the selected dictionary's state. The component made for that screen should carry the current selected-dictionary state when one is available, and keep working as before otherwise.

Today ContinuationInvoker cases 11 and 15 cast the result to eu1, cast the receiver to ClientHolder, and build a ClientBinding directly from the container and clientHolder.client. That construction cannot see any selected-dictionary state, so the component has no access to it. I want both cases to ask ClientHolder to create the component instead. The holder then decides. If it was built with the existing options-based constructor, its state supplier is null and it returns the same ClientBinding(context, client) as before. If it was built with the new state-supplier constructor, it passes the invoked StateFlow in as well, and in that path the client is null.

I am keeping the choice inside ClientHolder rather than branching in the invoker. The invoker only dispatches by case, and both cases must behave the same way. The other places that construct ClientHolder or ClientBinding, and the new three-argument ClientBinding constructor, still need a look. I also need to check how ClientBinding handles a null client. A test should pin down two things. An options-built holder still yields the plain binding. A supplier-built holder yields a binding carrying the state, and it invokes the supplier lazily, only when the component is created.